JvSocket and JvWlan only work with peers that close their end after each message. JvSocket holds a reply queued with sendData until the peer ends its stream, so a request-then-answer protocol deadlocks. TransByte in JvWlan hands over nothing until the connection ends, so a peer that stays connected between messages never gets its bytes delivered. Both should send and deliver data as it happens, so that ordinary conversational protocols work over an open connection.

Today sendData closes any earlier stream and stores the bytes in sendStream as a ByteArrayInputStream. run() writes that stream only after its read loop has seen end of stream. A client that sends a request and waits for the answer before it sends anything back is therefore stuck: run() blocks in read(), and the request never leaves. TransByte has the same shape on the receiving side. Its inner for loop reads until read returns -1, so onContentIncept and the listener fire only once the peer has ended the stream.

For JvSocket I will have sendData write directly to output under sendLock, on the caller's thread. Queuing and signalling run() is not an option, because run() is parked in read() and cannot notice a queue. With this change sendStream stays null, so the drain after the loop does nothing. I will keep it for now and fix its comment instead of deleting it. sendData still closes a leftover sendStream, which does no harm. For TransByte I will do a single read per pass of the isIncept loop. Each read is delivered at once, and isIncept becomes false only when read returns -1. A read that returns zero bytes adds nothing to data.

The existing JvSocket test queued the reply before start() and asserted it only after shutdownOutput, which pinned the old ordering. It should first read the reply after sendString, then write and shut down the client and expect delivery. The JvWlan test must poll for "to-client" while the peer socket is still open.